On Android O, a playback service started through startForegroundService only posts a plain notification instead of entering the foreground, so the system can stop it or the app can crash. The service also leaves its media session alive when destroyed. Playback should be a proper foreground service from O onward and clean up its session on teardown.

Right now PlayServiceLite calls startForeground only when SDK_INT is strictly greater than O; on O itself it falls through to notificationManager.notify. The existing comment describes this, but it contradicts the rule that a service launched with startForegroundService must call startForeground promptly. On an O device the service would probably be killed or raise an error. The fix is to make the check inclusive, so O and later use startForeground and older versions keep notify, and to update the comment to match. Keeping notify on O as an exception is not worth it.

onDestroy currently only logs and calls super, so mediaSession is never released and can outlive the service. Releasing it before super.onDestroy fixes that. I still need to check that mediaSession is always set by the time onDestroy runs, or a null check may be needed. The related DeMediaPlayer and MediaUiController cleanup already has tests. For this service, a test with Robolectric at SDK O should check that the service is in the foreground, and another should check that the session is released after destroy.